When the app shows a system permission request, Robolectric records it as a started activity. The test helper that waits for the app's next page then returns that permission request instead of the real destination. Tests that walk through startup with permission prompts need the helper to skip these prompts and return the page the app actually opens.

Right now nextStartedIntent waits until peekNextStartedActivity is non-null and then pops it with getNextStartedActivity. Under Robolectric, requesting runtime permissions starts an intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. The first intent queued after the welcome screen asks for permissions is therefore that one and not the real next page. The startup tests answer the prompt through answerPermissionRequest and then expect to follow RecommendForumActivity. Any leftover permission intent in the queue would break that.

Inside the wait condition I drop any queued intent whose action is ACTION_REQUEST_PERMISSIONS and keep polling, so only a real page satisfies the wait. I filter in the helper rather than making every caller clear the queue. I'm assuming answerPermissionRequest doesn't depend on that queued intent; that still needs a look. A test should pin that after permissions are denied the helper yields the forum page, not the permission intent.